Some names in the agreement and mark dialogs and the "More" screen are misleading. The constant that holds the user-agreement page is named USER_AGENT, as if it were an HTTP user-agent string. One dialog's web view field is named WebView, which clashes with the framework class. A dialog's text is held in a field called just "string". These should be renamed so readers aren't confused. Behaviour must stay the same.

In MyAgreeDialog the web view field is named WebView, the same as the Android class. A call like WebView.loadUrl then looks like a static call, which makes it hard to read. The URL constant is called USER_AGENT, but it holds the address of the user-agreement page. It has nothing to do with a user-agent header. FragmentMore has its own USER_AGENT constant, with a different server path, and a matching intent named i_agent. MymarkDialog stores its label in a field and constructor parameter called "string". I am renaming these to mWebView, USER_AGREEMENT, i_agreement and mark.

I keep the URLs unchanged, including the userAgent.html path, because that is a server resource. The @ViewInject annotation binds by id, not by field name, so renaming the field should be fine. I still update the comment about ordering: injection must still run before loadUrl. Other code may use these names too, so I'll search the project. A quick manual check that the agreement page and the mark text still show is enough.